Several adapters and activities in the travel screens call a string-lookup helper named `getString2`, and one adapter checks emptiness with `isEmpty2`. The trailing "2" is unexplained, which makes readers wonder whether these differ from the usual `getString` and `isEmpty` and which one to use. The code should use the ordinary names everywhere, with no change to what users see or hear. Card titles, placeholder text and the spoken content descriptions used for accessibility must stay exactly the same.

In `GarriDorAdapter`'s bind path, every resource string goes through `getString2`, with and without format arguments. That covers the "choose destination" prompt on `arrStationText`, the flight tip titles (check-in, board, carousel) and the train tip titles (check-in, seat number). It also covers the content-description fragments: the day-difference phrase, the arrival and duration phrases, the no-destination phrase and the "set out from" phrase. I don't know why the helper carries a "2" suffix. Nothing at these call sites suggests it does anything other than return the formatted string for a resource id, which is what a plain `getString` does.

The need is naming, not behaviour. A second name for a familiar operation invites mistakes: someone adding a new tip title can't tell which helper is correct, or whether one of them handles locale or formatting differently. I plan to switch every call here to `getString` with the same resource ids and the same arguments, in the same order. The same rename applies in `HistoryTravelAdapter` (including `isEmpty2` to `isEmpty`), `ChooseFlightActivity`, `ChooseTrainStationActivity` and `DepReminderAdapter`. Other files probably also need it. Where `getString2` and `isEmpty2` are defined, presumably in `BaseGarriDorAdapter` or a shared base for these classes, still needs a look. The base must expose `getString`, with a varargs form for the formatted calls, before the callers compile.

I did consider an alternative. The adapter already holds a `context`, which it uses for `ContextCompat.getColor`, so I could call `context.getString(...)` directly. That would make this file differ from the other adapters and the activities, which would all go through the inherited helper. I also considered keeping `getString2` as a deprecated alias. That leaves the two-names problem in place, and the callers are few enough to convert in one pass. A uniform rename keeps every call site looking the same.

The edge cases are the formatted strings. `desc_dep_arr_day_diff` takes an int (`dayDiffInt`, used only when non-zero). `desc_take_time` and `notification_set_out_from` take strings pulled from view text via `toString()`. In `DepReminderAdapter`, the cycle and walk distance strings take a float or an int. All of these have to resolve to the varargs overload exactly as before. If `getString` on the base ends up with a different signature, these calls could bind to the wrong overload or fail to compile, so I'll check them individually. The `isAbnormalTrip` branch and the destination/no-destination branch don't change shape. Only the lookup name differs.

The content description on `itemView` depends on text already set on the views, such as `arrStationText`'s content description and `totalTimeText`. It is concatenated with `CommonUtils.concatCharSequences`. Because the lookup name is the only thing changing, the ordering of those calls stays the same and the final spoken string should be identical.

A test should bind a flight, a train and a no-destination trip. It should check the tip titles, the destination prompt and the full `itemView` content description against the expected resource text. That includes a non-zero day difference and a zero one, where the phrase is omitted. For `HistoryTravelAdapter`, a test should confirm that the empty check still returns false when the adapter or the data is empty.